WorkoutPlayerViewModel no longer matches the current TeaViewModel base class. Its constructor still takes the old shapes: event sources as flows, a two-parameter reducer and effect sources as flows. It also calls the base class with named arguments, whose names no longer line up. The view model needs to take the same kind of dependencies as the other TEA view models that have moved over, so the workouts player builds and can be wired like the rest.

Right now WorkoutPlayerViewModel takes its event sources as a set of Flow<WorkoutPlayerEvent>, a Reducer<WorkoutPlayerState, WorkoutPlayerEvent> and a list of Flow<WorkoutPlayerEffect>. It passes them to TeaViewModel by name: initialState, actors, eventSources, initialReducer, effectSources, uiMapper and uiEventsBufferSize. The other view models calling the same base use different names for those arguments (commandSources, effectHandlers, uiStateMapper, effectFlows), so I can't count on any one set of names. The Unboxing, WelcomeBack, RenewalWinBack, ManageSubscription and EditFastingV2 view models are all being moved to one shape. That shape is an optional Set<Actor<CommonCommand, CommonEvent>> for event sources, a four-parameter Reducer<Command, Effect, Event, State>, and a list typed by the feature's Event. I'm giving this class the same shape. I'll also add @JvmSuppressWildcards to the actors set so the injected type matches the others.

I'm passing the arguments by position rather than renaming the named ones, because the names differ between callers and the order is the one stable thing. That means the order must be exactly: initial state, actors, event sources, reducer, effect sources, mapper, buffer size. A swapped pair with compatible types would still compile and wire the wrong thing. The new nullable eventSources needs a look in the base class and the DI module, since whatever provides these values has to change too. A test should build the view model with a null event-source set and check that the initial UI state comes through the mapper.